The battle screen code is hard to read and maintain. Listener and override parameters carry meaningless names like var1 or arg0. Alignment values and the boost key are bare numbers such as 20, 4, 1 and 39. Several label chains are wrapped in repeated redundant casts, and the score comparator is a raw type that casts from Object. I want the screen, and the matching listeners in the menu and launcher, to read clearly without any change in behaviour. Layout, the K-key boost, touch handling and leaderboard ordering must work exactly as they do today.

GamePlay builds the touchpad, the boost button, the leaderboard panel and the optional timer label. It handles the boost key and sorts enemy snakes by score. It all works, but it reads badly. The InputListener overrides take (var1, var2, var3, var4, var5). act takes var1, changing takes arg0 and arg1, and keyDown and keyUp switch on var1 against case 39. Label positions pass 20, 4 and 1 as alignment. Chains like game.getLabel(...).show() are wrapped in one to three (VLabel) casts, and the comparator is a raw Comparator whose compare takes Objects and casts them to EnemySnake.

I'll give the parameters the names their interfaces imply: event, x, y, pointer and button for the touch callbacks, delta for act, width and height for changing, and keyCode for the key handlers. The same renaming applies to the ClickListener.clicked overrides and the coin-counter Action in GameMenu, and to afterTextChanged in the Android launcher. In each case the parameter name is the only thing that changes.

For the numbers, libGDX already provides the names. In Align, bottom is 4 and right is 16, so 20 is Align.bottomRight, 4 alone is Align.bottom and 1 is Align.center. I'll use those in the best-score label, the per-row rank score labels, the rank index label and lab.getX, and in both places the timer label is created, in init and in reStart. Key code 39 is Input.Keys.K, so the case labels and the keyDown doc comment will say K. Since these are the same constant values, layout and key handling cannot shift. I'm not trying to convert every literal in one pass. The touchpad's 12 or 20 and lab_time.setAlignment(1) keep their current values.

The casts look redundant because the chains are already assigned to VLabel, or have setAlignment called on their result, which suggests getLabel's builder already yields a VLabel from show() and getActor(). That still needs a check, because if getLabel returns a looser type, dropping the casts breaks the build. The (float) casts on 680 and on i * 28 can go too. Adding an int to the float from getCutHeight, or subtracting from a float top, already promotes the result, and the products are small enough that nothing is lost.

For the comparator, I'll make it a Comparator<EnemySnake> and declare compare(EnemySnake, EnemySnake) so it delegates straight to compareByScore. This is simpler than keeping the raw type and tidying the casts, because the field is already declared as Comparator<EnemySnake> and the anonymous class should match. Ordering stays highest score first. Any call site that passes EnemySnake arrays or lists to a sort should still compile as before, though a quick look at where comp is used is worthwhile.

Since nothing should behave differently, a test should pin down equivalence. The K key should still set isSpeedUp on press and clear it on release. The best-score and rank-score labels should still sit right-aligned at the same coordinates, and the timer label should still be centred above 680 plus the cut height. Sorting a set of EnemySnakes with comp should still put the highest score first and treat equal scores as equal. Touching the touchpad or the boost button should still stop the event bubbling to the world below.